In the instruction book screen, typing into the search box before the instruction list has finished loading can crash the app, because filtering assumes the list is already there. Filtering should do nothing until data has arrived, so early typing is harmless.

Right now filterData in InstructionBookActivity reads mViewModel.datas.value!! in both branches. An empty query takes the full records list, and a non-empty one keeps items whose deviceName contains the query or whose PinyinUtils.getFirstSpell result starts with it as returned, lower-cased or upper-cased. If the user types before the LiveData has been set, the !! throws. The doc comment even states the precondition that a value must already be held, but nothing enforces it.

The smallest fix is an early return at the top of filterData when datas.value is null, leaving the list as it is. I could rewrite each branch with safe calls instead. But an early guard keeps the existing branches readable, and skipping work with no data is the right behaviour anyway. I'll update the doc comment to describe the new contract. One gap remains: the filter text typed during loading isn't re-applied once data arrives, and the observer probably needs a look for that. A test should call filterData with a null value, in both the empty and non-empty query cases, and confirm no exception and no adapter change.